The channel peer class does not build against the current Turbine libraries. It imports a logging class from a package the project should not depend on, and its title and description LIKE searches do not reliably go through the column/value/comparison form of Criteria.add. Both searches should build and query correctly.

ChannelsPeer imports Log from talon.util. I want it to use Turbine's own org.apache.turbine.util.Log so the class no longer depends on talon.util. searchByTitle and searchByDescription call criteria.add with a column constant, the String query and the comparison " LIKE ". With three String arguments, the call probably either matches more than one Criteria.add overload, which is ambiguous, or picks one that reads the arguments as something other than column, value and comparison. Casting the query to Object selects the add(column, Object value, comparison) form. I prefer the cast to building the condition some other way, because it keeps the existing call and the returnChannels path as they are.

The query still goes to LIKE exactly as given, with no wildcards added, so callers must supply their own patterns. That matches the existing comment. Any other calls in the om package that pass String values with a comparison may hit the same overload issue and still need a look. A test should run both searches with a pattern containing a wildcard and check that they return the matching channels.